The local variable that holds the Vanished.yml file is named WhiteListedP in the join and quit handlers and in the main plugin class. The file is the vanished-players list, not a whitelist, so the name misleads anyone reading or maintaining the code. Rename it everywhere it appears so it says what it holds. Behaviour must not change.

In the join handler and the quit handler, the code builds a File for plugins/CustomJoinQuitMessage/Vanished.yml under the name WhiteListedP. It loads that file into ListConfig, checks WhiteListedP.exists(), and then hides or keeps the message depending on whether the player's name is in the list and on Join-message or Quit-message. The plugin class repeats the same name in its enable step, in newfile(), and in onCommand for the add path. The comments already call this "the vanished list", and the header text that newfile() writes says so too. Only the identifier suggests a whitelist, which sends readers looking for semantics that do not exist.

I'll call it VanishedFile, after the file it points to, and use that one name in every place the variable is declared, in both classes. Extracting a shared constant or helper for the path would be tidier, but it goes beyond a rename, so I'll leave it for now. Each use is a local variable, so the rename cannot reach anything outside these methods. The main thing to check is that no reference to the old name is left behind, which the compiler will report anyway. Any test only needs to confirm that join and quit behaviour with Vanished.yml is unchanged.